The code builds log strings through LogStringBuilder under several different factory names, such as `of` and `newBuilder`. The project is moving to one name, `create`, so every caller should use it. FreqControl's scan-wait log line still uses the old name and has to be switched to match.

FreqControl works out how long to wait before the next BLE scan. When the oldest scan in the window is younger than MIN_SCAN_PERIOD_MS, it saves the records, logs the elapsed and remaining seconds through SDCardUtil.writeBleLog with the BLE_CONNECT_LOG type, and returns the wait time. That log string starts from LogStringBuilder.of(...). Other callers are being moved to LogStringBuilder.create(...): SearchResult.toString drops `of`, and CrcChecker drops `newBuilder`. So the old factory names are probably going away, and this call would stop compiling.

The fix is only to rename the factory call here. The appended text, the arithmetic, the log type and the return value all stay the same. I should check the rest of the project for leftover `of` or `newBuilder` callers. A test should confirm that the wait message text is unchanged, including the seconds computed by integer division by 1000, and that the returned wait time still equals MIN_SCAN_PERIOD_MS minus pastTime.